Encoding audio can hang forever. When the encoder is being finished and it stops accepting input or never hands back its end-of-stream output, the encode loop spins with no way out, and the thread it runs on is lost. A stuck encoder should fail with an error instead.

The loop's condition, `queued < length || (end && !endQueued) || end`, reduces to `queued < length || end`. So when `end` is set, the only exit is the `eos` return after an output buffer is released. Each pass waits up to 10000 µs on `dequeueOutputBuffer`, and also on `dequeueInputBuffer` while input or the end-of-stream flag is still to be queued. But if the codec keeps returning negative indices, nothing breaks the loop and it runs forever. I'll simplify the condition to its real meaning. I'll also count passes that make no progress, meaning no input queued and no output buffer released, and reset the counter whenever either happens. Past 500 idle passes I throw an `IOException` saying the encoder stalled.

I'm bounding idle passes rather than total time or total iterations. A long but healthy encode keeps resetting the counter, so it never trips, while a dead codec is caught after a bounded wait. An output-format-changed signal is not counted as progress here, but it should be rare.

The method already throws `IOException`. Still, I need to check that each caller treats it as failure: it should clean up and report failure rather than leave it unhandled.

A test should use a codec that never emits end-of-stream and expect the exception. It should also check that a normal encode still finishes and writes every frame.